The icon lookup helper in the application util package is named in a way that no longer says what it does. Call sites are also inconsistent: some label providers call a `get` method and others call `getImage`. All image lookups, and the extension-to-icon lookup table, should go through one consistently named helper with a single accessor. That makes the code easier to follow and keeps callers uniform. Separately, the small `toChars` helpers throw an index error when given an empty string. They should return an empty array instead.

Today every icon in PermissionDisplay comes from `IconRegistry.getInstance().getImage(...)`. That covers the permission folder icons in the switch, the special-permission icons keyed by `specialIconKey`, and the file-type icon choice that reads `IconRegistry.lookupTable`. Elsewhere the label providers mix `get(...)` and `getImage(...)` on the same singleton. I am moving everything onto `ImageCache`, with `getImage` as the one accessor and `lookupTable` kept as a static field with the same name. A straight rename with one method name is lower risk than keeping the old class as a forwarding alias, which would leave two entry points around. For every call site it has to be all or nothing, or the build breaks. PermissionDisplay, ExportWriter, the toolbar controls and every label provider in both packages need the new import and calls. Any remaining references to `IconRegistry` or `.get(` on it still need a search across the project.

While I'm in PermissionDisplay, `toChars` checks `pw.length < 2` and then writes `pw[0]`. An empty `system` string gives a zero-length array, so that condition is true and indexing throws. Changing the check to `pw.length == 1` keeps the single-character behaviour the same. The empty case then falls through and returns the empty array, and longer strings are unaffected in both versions. `toKeyChars` in ConnectionLabelProvider has the identical bound and needs the same fix.

Tests should cover three things. First, each `SpecialPermission` case in the folder-icon switch still resolves to the same `ImageKey` through the new helper, and the default case still returns null. Second, an extension missing from `lookupTable` still falls back to `texts[11]`. Third, `toChars("")` returns an empty array without throwing, and a one-character input is transformed exactly as before.